The monthly recharge / home screen misbehaves around its lifecycle. After the user leaves it, the ad banner keeps auto-advancing, and delayed work can still reach a fragment that is no longer attached, risking crashes or toasts with no activity. Coming back to the screen should resume the banner. Tapping a "www…" ad opens a malformed link ("http:www…") instead of a proper web address. The icon grid also adds an empty row whenever the icon count is a multiple of four. All of these should behave correctly so the screen is stable and links open properly.

The fragment posts several kinds of delayed work. Its own `handler` shows the ad images on message 2 and cancels `mytd`. The banner's `viewpagerRunnable` runs on `LinphoneActivity.instance().mHandler`. The teardown method that already removes `mytd` and `mytd2` never touches `viewpagerRunnable`, so the banner keeps paging after the user moves elsewhere. `handleMessage` also runs with no attachment check, and the two posted toasts call `getActivity()` without testing it for null, so a late network reply after detach can crash.

My fix stays close to what is there. `handleMessage` returns early when `!isAdded()`, and each toast is guarded by a null check on `getActivity()`. In the same teardown that removes `mytd`, I also remove `viewpagerRunnable` from the activity's handler, guarded by `LinphoneActivity.isInstanciated()`. In the resume path that selects `FragmentsAvailable.HISTORY`, I remove and then re-post `viewpagerRunnable` after `TIME`, but only if it is non-null. The removal first matters: without it, repeated resumes would stack duplicate runnables and the banner would speed up. I keep the runnable on the activity's handler rather than moving it to the fragment's own handler, because other code probably posts it there, and I don't want to change how it is scheduled elsewhere.

There are two smaller defects. When an ad URL starts with "www" and not "http", the code prepends "http:", which gives a broken address. The prefix should be "http://". The icon grid computes `hangshu = size / 4` and loops while `j <= hangshu`. That builds one extra, empty row when the size is an exact multiple of four, including an empty list. Looping while `j * 4 < size` gives exactly the number of rows needed. `hangshu` may still be used further down, which I need to check.

Tests should pin down the following. A tapped "www" ad opens "http://www…". After navigating away from the screen and letting the looper advance past the banner delay, the pager stays on its current item. A home activity that is set up and destroyed while a request is still pending must not crash when the reply arrives later. A test for the row count when the icon count is a multiple of four would also help.